When the app's dark theme is chosen, the status bar keeps its icons dark, so they nearly vanish against the dark background. The status bar icons should follow the chosen theme: dark icons on the light theme, light icons on the dark one, so the clock and indicators stay readable.

The theme setting recolours the app's own screens after a restart, but the system bar appearance is probably still fixed elsewhere, likely flagged once as light status bars. I want the APPEARANCE_LIGHT_STATUS_BARS bit on the window's insets controller to match the active scheme whenever the activity starts. Setting it from the chosen theme at startup seems better than tying it to the system's night mode, because the user's choice is what decides the scheme here. I still need to check where the activity applies the theme and whether anything else writes the flag afterwards.

The existing test darkThemeChosenShowsTheDarkSchemeAfterARestart is the natural place to pin this down. Before choosing a theme, after the first start, the light-status-bar bit should be set. After choosing "dark" and restarting, it should be clear. I check only that bit through a mask, so other appearance flags don't affect the result.